The shared static field that caches the downloaded captcha image in CaptchaOtpHelper is misspelled as "captchBitmap". The name should be spelled correctly, and every class that reads or clears the cached captcha should use it, so the captcha code is easier to read and search.

CaptchaOtpHelper keeps the downloaded captcha in a public static Bitmap next to currentCaptchaServer. In this fragment, choosing an account resets both so a new selection does not reuse another server's captcha. Later the dialog is shown straight away only when the selected account's server URL matches currentCaptchaServer and the bitmap is not null. The logic is fine. Only the field name is wrong, and it is easy to mistype when searching for it. I rename the field itself rather than add a correctly named alias, because two static names for one cached value would invite drift.

Since the field is public and static, every reference has to change together or the build breaks. Inside the helper that covers the declaration, the null check before CaptchaDownloader runs, the reset on the positive click, and setCaptcha. Outside it, ManualAuthorization, SocialNetworksAuthorization and this fragment also use it. A project-wide search for the old spelling should come back empty. Behaviour stays the same, so a successful compile plus one manual captcha flow should be enough to confirm it.